Our view models and callbacks unwrap every Retrofit response through `m_2.b(response, log)`, a helper imported from `androidx.fragment.app`. That package belongs to the AndroidX library, not to us. The name says nothing about what the helper does, and the call reads backwards against the rest of the Kotlin code. This makes the response handling in the accumulation screen and elsewhere hard to follow and fragile to maintain. We want response unwrapping to come from a clearly named helper in our own code, used the same way everywhere. Success and error handling must not change in any way.

In `VMAccumulation`, every `onResponse` starts the same way. It sets `loading.value = false`, then passes the response and `log` to `m_2.b`, then branches on the `code` of the result. Only "0000" counts as success. Any other code, or a null result, goes to the error branch. The select calls (`RspSelectMoneyCon`, `RspSelectGalaxiaMoneytree`, `RspSelectGiftishow`, `RspSelectGsmbiz`, `RspSelectDaou`, `RspSelectZlgoon`, `RspSelectWincube`) keep the unwrapped object and read it inside `let`. The save calls only check the code and set `completeAccum*` to true. The HPoint and dept-point callbacks follow the same pattern.

The trouble is where the helper comes from. `m_2` is imported from `androidx.fragment.app`, a library namespace, and neither `m_2` nor `b` tells a reader anything. Other view models use it the same way: `VMEventCalender`, `VMJoinComplete`, `VMCheckPassword`, `VMRegisterIdPwd`, `VMFindPwdAuthUserInfo`, `VMReqLogin`, `VMDisp`, `VMNftWallet`, `VMhpchargenotice`, `MissionGrpCreCallback` and `DeepLinkCallback`. So the fix has to cover all of these call sites, not just this file.

I am moving to an extension function, `getRsp`, on Retrofit's `Response`, placed in `kr.co.lanvavel.hdgm.util`. Call sites then become `response.getRsp(log)`. This reads as what it is, keeps the logger argument the call sites already pass, and removes the library-package import. I could instead write a plain top-level function or a companion utility with a readable name. But the extension form fits how these callbacks already hold `response`, and the edit at each site stays a one-line swap. That keeps the risk low across so many files.

The helper's return type matters. In this file the results are used without casts: `apiRspSelectGiftishow?.let { ... }` reads typed fields, and `when (...?.code)` needs a `code` property. So `getRsp` has to be generic over the response's body type and return it as nullable, presumably something like `Response<T>.getRsp(logger): T?`. Several other files still cast, for example `as RspCommon?` and `as RspLogin?`. With a generic return those casts become redundant but harmless, so I leave them alone to keep the change mechanical. The helper must return null exactly where `m_2.b` did, whether for an unsuccessful HTTP response or a missing body. It must also log the same way. Otherwise the error branches, which in places like `VMJoinComplete` and `VMDisp` read `response.body()` directly, would start behaving differently. I still need to read what `m_2.b` actually does before porting it, rather than assume.

Some other places also need attention. Each affected file's import, except `DeepLinkCallback`'s, switches from `androidx.fragment.app.m_2` to `kr.co.lanvavel.hdgm.util.getRsp`. `DeepLinkCallback` drops the old import but gains no new one. It probably sits in the util package already, but I need to confirm that, or it will not compile. After the swap I should search the whole project for any remaining `m_2.b` use, since more call sites may exist beyond the ones I have listed. Once nothing references `m_2`, I can check whether it can go.

A test should pin down the helper's contract using fake Retrofit `Response` objects. A successful response with a body must return that body. An error response, or a successful one with a null body, must return null. The logger must be invoked as before. Then at least one view model test, such as a `VMAccumulation` save call, should confirm three things. A "0000" body sets its `completeAccum*` to true. Another code leaves it untouched and takes the error branch. A null result does the same. In every case `loading` ends false.